The team edit screen's view callbacks have names that no longer match what they do. `showLoading` actually redraws the saved team logo, `showEmpty` shows an API-error toast, `showRefreshed` handles a failed avatar save, `showApplyResult` redraws a saved description, and `startUploadService` reports leaving the team. The presenter's pass-through methods have the same problem, and the comments trying to explain them are already wrong in places. I want every callback named for the outcome it reports, so the flow from network reply to screen can be read without guessing. Nothing the user sees should change.

Today `TeamEditFragment` implements `TeamApplyContract.View2` with methods that sound like generic list-screen states. The bodies tell another story. `showLoading` hides progress and loads `photoHost + photoUri` into `img_team_logo` through Glide. `showEmpty` toasts `R.string.txt_api_error`. `showRefreshed` hides progress after an avatar upload fails. `showApplyResult` rewrites `txt_team_desc` from `teamDetails.dsc`. `startUploadService` shows the result dialog for quitting the team and then calls `fetchProfile`. In the presenter, `onEvictResult`, `showLoading`, `hideLoading`, `refreshView` and `onQuitResult` just forward to these. `TeamEditModel`'s callbacks then choose among them by reply code.

The cause is naming drift. The code already leans on comments to bridge the gap. `hideLoading` carries a note that leaving the loading state means switching to the empty state. The comment in `onUploaded` has to say the logo is reloaded by `showLoading`. The comment on `cancelApply` even says code 1 goes to `showApplyResult`, when it actually calls `startUploadService`. A reader can't trust either the names or the comments. One option is to keep the names and write better comments, but that is what has been failing. Another is to split the interface per feature, but that is bigger than the problem. So I'm renaming each method for the outcome it reports: `showAvatarSaved`, `showApiError`, `showAvatarSaveFailed`, `showDescriptionSaved` and `showTeamQuit`. The presenter forwards take the same names as the view methods they call, and `onQuitResult` becomes `showFailure`, because it only forwards to `view.showFailure`.

This has to be a pure rename. Every body keeps its `isFinishing` early return, its progress handling and its casts. The smart-cast note in `showTeamQuit` names sibling methods, so it needs the new names. So do the comments in `onUploaded` and in the request-code 904 branch of `onActivityResult`. `showApplyInfo` and `showFailure` on the view keep their names. The routing in `TeamEditModel` must keep its meaning. In `TeamDescriptionCallback`, code 1 with data goes to the description callback, other bodies go to `showFailure`, and a missing body, non-2xx reply or transport failure goes to the API-error path. `TeamAvatarCallback` sends non-2xx replies and transport failures to `showAvatarSaveFailed`.

Other files are touched too: the contract interface, `TeamMemberPresenter` and `TeamEditModel`, along with their doc comments. Any other implementer of `TeamApplyContract.View` or `View2`, and any other caller of the old presenter methods, probably breaks at compile time. That is useful, but I still need to search the project for them.

A test should pin the routing, not the names. With a fake view, a code-1 description reply with data should reach `showDescriptionSaved`. A failed description request should reach `showApiError`. A code-1 avatar reply with data should reach `showAvatarSaved`. A non-2xx avatar reply or a transport failure should reach `showAvatarSaveFailed`. A non-1 body from either should reach `showFailure`. A code-1 reply from `quitTeam` should reach `showTeamQuit`. These checks hold the behaviour steady across the rename.